When an event's comment marks it as a device startup set by the RdbHandler, the table cell's tooltip shows a generic startup message and does not say which device started. The tooltip should name the device, matching the cell text, so users can tell device startups apart.

In EventCellRenderer, when the comment contains "StartUp set by RdbHandler", the cell text is built from the "EventCellRenderer.tslDeviceStartupEvent.message" key with getDisplayName(event.getMbnr()) as its argument. The tooltip, though, uses "EventCellRenderer.startup.message" with no argument at all. So the tooltip cannot mention the device. The fix is to pass getDisplayName(event.getMbnr()) to the startup tooltip message as well. I could point the tooltip at the tslDeviceStartupEvent key instead, but the tooltip probably wants its own wording, so I keep the separate key and give it the parameter.

The resource bundle entry for EventCellRenderer.startup.message has to change too, to include a {0} placeholder. I still need to check where else that key is used. Any call that leaves out the argument would then print a literal {0}. The ShutDown branch has the same gap with shutdownEvent.message and still needs a look, but I leave it alone here. A test should render such an event and check that the tooltip contains the device's display name.